When the player fires a volley of small rocks, the pieces that land never seem to clean up: they stay on the level's stage and are never marked as expired. Over a long level they pile up and keep costing work every frame. Each rock from a volley should be gone from the stage, and report itself expired, within a few seconds of the shot. The existing ammo and weapon-switch behaviour must stay as it is.

The weapon test in WeaponTest fires the small-rock weapon with a touchDown, waits 0.3 seconds, sends touchUp, then runs half a second. After that it only checks bookkeeping: `getVolleysLeft()` is 0, `weaponType` falls back to 1, the rock button is active again, and the small-rocks label reads "0". Nothing looks at the rocks themselves, so a volley whose `RockDebris` pieces never leave `mainStage` or never flip `isExpired()` passes the test. That is probably how the lingering debris has gone unnoticed. The lifetime handling of `RockDebris` after landing still needs a look, to make sure each piece both removes itself from its stage and reports expired. Relying on only one of those is not enough, because other code may filter on either.

For the test, I split the wait after release. At 0.3 seconds the volley should be in flight, and I collect every `RockDebris` on `mainStage` into an Array, expecting exactly three pieces. Then I run the remaining 0.2 seconds so the existing ammo and label checks see the same total time as before. Holding on to the actual instances matters: after a further 3 seconds each one must have a null `getStage()` and `isExpired()` true. Scanning the stage again instead would only prove that no debris is left. It would not show that these particular rocks expired.